The app host that boots the app in Robolectric and captures its screen does not behave like a real phone. Manifest content providers are never created before Application.onCreate, so Firebase, which starts from its init provider, never comes up. The simulated device also has no ANDROID_ID, which every real phone has. The host should start the app the way a device would, so that the rendered screen reflects real startup.

AppHost runs under the stock RobolectricTestRunner. It launches the app's launcher intent under MainApplication and follows the activities it starts. Robolectric skips the manifest's content providers by default, so FirebaseInitProvider never runs. Code that expects Firebase to be initialized then takes a path a phone never takes. Settings.Secure.ANDROID_ID is empty on Robolectric's device, so anything that reads it for a device identifier probably sees null.

I plan a small runner subclass, AppRunner, that turns on provider installation in the sandbox's test environment before each test, then defers to super.beforeTest. The setter isn't reachable through a public API, so I call setInstallContentProviders reflectively. That is fragile across Robolectric versions and worth a check when upgrading. Providers must exist before Application.onCreate, so per-test setup inside AppHost is too late. Only the runner hook runs early enough. The ANDROID_ID is simpler. In launch() I put a fixed hex string into Settings.Secure before resolving the launch intent, so it is already set when the launched activities read it. A run of the host should then show Firebase initialized and a non-null ANDROID_ID. That should be confirmed by launching and checking that startup no longer fails or takes a fallback path.